The order-entry dialog listeners in the options submit screen show and hide views by passing raw numbers to setVisibility: 0, 4 and 8. A reader has to remember what each number means, and some comments only exist to explain them. These calls should say plainly whether a view becomes visible, invisible or gone. Behaviour must not change. This is a readability cleanup across the order listeners so that future edits to the trade-mode and spread logic are less error-prone.

In TradeModeListener, the branch that sets the price type to FIXING turns on priceEdit, addButton1 and decreaseButton1 with setVisibility(0). The spread branch does the same for those three views and hides multiLegLayout with setVisibility(4). A comment has to explain that 4 hides the multi-leg area. The sibling listeners follow the same pattern: SpecificationChoiceListener, ExecutionTypeListener and OrderTypeChoiceListener2 pass 0, 4 and 8 in their branches. Nothing is broken, but the magic numbers hide intent. They also make it easy to mix up 4 (keeps layout space) with 8 (collapses it).

I'll replace each literal with the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. That means adding the android.view.View import to each listener that lacks it. The values map exactly, so runtime behaviour is identical. I'm deliberately not turning an INVISIBLE into GONE, or the reverse, where it might look tidier. For example, the spread branch here hides multiLegLayout as INVISIBLE, while SpecificationChoiceListener's single-leg case uses GONE. Changing either would shift the layout, and that is a separate decision. I'm also not adding a helper method to toggle the price trio; plain constants are the smallest clear step.

Other listeners and the activity itself probably contain more raw literals, and those still need a look so the cleanup is consistent. Comments that only decode the numbers can be trimmed later. Since the compiled values are unchanged, no new behaviour needs testing. A UI check that the price field appears in fixed mode and the multi-leg row is hidden in spread mode should still pass unchanged.